The scroll-paging state for the channels and games lists keeps its numbers in fields whose names describe other data. The channels listener stores its child count in a games field and the adapter position in a channels child-count field. It uses a followed-list field as its previous item count. The games listener stores its child count in a channels field. A comment even admits the crossover. Anyone touching paging has to decode this, and a wrong edit could couple the two lists. I want each list's paging state named for what it holds, with no change in when pages load.

Today the channels scroll listener writes recyclerView.getChildCount() into gamesChildCount. It writes the adapter's position into channelsChildCount and uses followedOffset to remember the item count seen when the gate last opened. The games scroll listener writes its own child count into channelsFirstVisible. The two listeners only avoid clobbering each other because they happen to write disjoint fields, and the comment above the channels assignment documents this arrangement rather than fixing it. Each name describes something else, so the paging condition `channelsItemCount - gamesChildCount <= channelsChildCount + channelsThreshold` reads as nonsense even though it computes the right thing.

The fix is a rename so that every field says what it holds. The channels child count goes into channelsChildCount. The adapter's last bound position gets its own field, channelsLastBound. The previous-count marker becomes channelsPrevCount. The games listener writes its child count into gamesChildCount, which it can now own because the channels listener no longer borrows it. That leaves channelsFirstVisible and followedOffset with no purpose, and I drop them. I considered keeping followedOffset and just adding a comment. But it is also reset in every reload and refresh path, so a follower of the name would reasonably assume it belongs to the followed list's paging, and that is worse than a rename.

Behaviour must not move. The gate logic stays the same in both listeners. On the channels side, while channelsHasMore is true, it waits for the item count to exceed the stored previous count, then closes channelsHasMore and records the count. While it is false, it requests a page once the remaining items beyond the attached children drop to the last bound position plus channelsThreshold, and the page offset is advanced first. The games side keeps comparing `gamesItemCount - gamesChildCount` against `gamesFirstVisible + gamesPageSize`. Every reset site that zeroes followedOffset alongside channelsPageOffset, channelsHasMore and channelsThreshold needs to zero channelsPrevCount instead. There are several of them: the initial setup, the refresh path and the handlers further down that call loadTopChannels. Missing one would leave a stale previous count after a reload, and the gate would never reopen.

These fields are public, so I need to search the whole project for followedOffset and channelsFirstVisible. Another class, or the followed list's own paging code in this fragment, could read them. If followedOffset turns out to drive the followed list somewhere I have not looked, it must not be folded into channelsPrevCount. The compiler will flag any leftover reference to the removed names, which gives a useful check. I also need to keep the field declarations ordered sensibly and leave gamesItemCount and the clips fields untouched.

One subtle point is the adapter's position field. It is named like a scroll position but is really whatever the adapter last bound. Calling the copy channelsLastBound reflects that, without my claiming it is the first or last visible item. I keep the worked example in the comment, since its arithmetic still holds with the new names.

A test should pin the paging behaviour rather than the names. After a reset, the first onScrolled with items present opens the gate without loading. A later scroll near the end requests page 1 for channels. No further request happens until the item count grows. Scrolling the games list must not change any channels field, and scrolling the channels list must not change any games field. That last check guards against the crossover coming back.